The click listener that sends the user from the activation dialog to the home screen relies on a helper with an unclear name, `r.j.b.b.d()`, to report a missing dialog. It also reads the activity's dialog field directly. It should read clearly and match the other dialog listeners in the app, with no change in behaviour.

Right now `onClick` starts `HomeActivity` and then reads `this.activity.dialog` straight from the field. If the dialog is non-null it cancels it. If not, it calls `r.j.b.b.d()` and then `throw null`. What that helper does is unclear from its name. I'll use the Kotlin runtime's `Intrinsics.throwNpe()` instead, which plainly raises a NullPointerException. I'll keep the trailing `throw null` so the compiler still sees the branch end. The read becomes `this.activity.getDialog()`, the accessor the activity probably exposes for that property. I still need to confirm `ActivationActivity` really has that getter.

The same replacement belongs in the wallet, home, matrix and KYC photo listeners. The token callbacks also need their unclear types swapped for `OnSuccessListener<InstanceIdResult>` and `Ref.ObjectRef`. A test should check two things. Clicking with a dialog present starts `HomeActivity` and cancels that dialog. With no dialog, the listener still ends in a NullPointerException.